In LocalizedImage.getResourceId, the first image parameter is named resourceOfSupportedLanguagesInRTL, but it is really the English image and the fallback for unlisted languages. Callers pass five ints, so a misleading name invites mix-ups. Rename it to say what it holds, with no change in behaviour.

Right now getResourceId starts with the first argument as its result. It returns that argument for English and for any language other than Japanese, Korean, Chinese simplified and traditional. The Javadoc already calls it the English image resource ID, also used for any other language. The name resourceOfSupportedLanguagesInRTL says nothing about English or fallback, and it suggests right-to-left handling that the method never does. All five image parameters are ints, and the existing comment warns that a wrong order still compiles. A clear name is the cheapest guard against that.

I'll rename it resourceEn to match resourceJa, resourceKo, resourceCn and resourceTw, and update the @param tag, the initial assignment and the English branch. A parameter rename changes no call sites or signature, so callers stay as they are. A test only needs to confirm the same IDs come back: English and unknown languages get the first argument, and each listed language gets its own.